The profile-detail screen has local variable names that say the wrong thing, and that makes the code hard to review. In the nickname dialog, the text the user just typed is stored as `oldName`. In the gender picker, the chosen value is `genderOld`. In the image-compression callback, the compress task is called `builder`, and that name is reused for a nested task in an inner scope. The list of picked image paths is `Paths`, written with a capital P. These names should describe what they actually hold. Behaviour must not change. The same rename cleanup is being done across other screens.

Right now the nickname confirm handler in MineDetailActivity reads the trimmed text from nicknameView into a variable called `oldName`. It checks that the value is at least two characters and passes it through SensitiveFilter. It then sends it as "newa" next to "olda", which is filled from the `userName` field. On code 200 it writes the value into nameView, `userName` and the saved USER_INFO. So the variable holds the new nickname everywhere it is used, and the real old name is `userName`. Anyone reading `m.put("newa", oldName)` would reasonably suspect a bug. The gender handler has the same problem. The selected entry of `gender_list` is called `genderOld` and is sent as "newa", while "olda" comes from the `gender` field.

I'll rename these to `newName` and `newGender`, and `gender_list` to `genders`, so the Java naming style is consistent. Each one is a local inside a lambda. The only uses are the length check, the sensitive-word check, the single-choice list and its lookup, the map entries, and the success path that updates the view, the field and UserInfoBean. A rename inside that scope covers all of them. I am deliberately not touching the map keys "olda" and "newa", the "type" values, or the `userName` and `gender` fields. Those are either the server contract or state shared with other code, and this should be a rename only.

In onActivityResult, `Paths` becomes `paths`. The compress task returned by ImageCompressor.getInstance().load is called `builder`, which suggests a builder pattern it doesn't follow, so I'll call it `compressTask`. The inner CompressListener.onSuccess declares another local with the same name for the second compression, which runs when the file is larger than 200K. That shadowing is legal, because an anonymous class body starts a new scope, and the current code already does it. I'll keep the same structure and rename both levels to `compressTask`, so the shadowing stays exactly as it is now. I need to check that each `start()` call still belongs to the right task. The inner `start()` sits inside onSuccess after the inner listener is set, and the outer `start()` comes after the outer listener. Both keep their positions and only change the name. I also considered giving the inner task a different name such as `secondPassTask`. I'll keep the two names parallel instead, to keep the change small and mechanical.

The other screens are being cleaned up the same way. ResultCallback's `onFailure` parameter becomes `msg`. ForgetPwdActivity's field called `Handler` becomes `handler`, and its helper methods get names that describe what they do. Chat2Activity's permission arrays become `permissions`. NotificationActivity's `baseBean` becomes `notificationBean`. Renaming a parameter in the ResultCallback interface does not affect implementers, because parameter names are not part of the method signature. None of these edits depend on this file, but together they give a consistent naming pass.

The remaining risks are a missed occurrence, which would fail to compile, or an accidental change of meaning, such as renaming the `gender` field when only the local should change. Compiling catches the first. A careful read of each lambda catches the second.

There is nothing new to test, but existing behaviour should stay pinned. Confirming a nickname sends type "1" with olda set to the previous `userName` and newa set to the trimmed input, and on code 200 it updates nameView and the saved user info. Confirming a gender sends type "3", and newa is the chosen entry from the list. A picked image over 200K still goes through the second compression before upload.